On the configuration wizard's welcome screen, the "how does it work" button does nothing when tapped. New users who want an explanation before setting up have no way to reach it. Tapping the button should open the app's help page.

WelcomeFragment only wires up the button that calls wizardHandler.wizardStepCompletedSuccessfully(). The layout already has btn_ww_how_does_it_work, but no listener is attached, so tapping it is silent. The help screen already exists behind HelpFragment, and HelpFragment.getIntent(context, InternalWebPage.HELP) builds the intent for it. I'll reuse that factory instead of building an intent to the host activity by hand, so the extras stay in one place. I'll call startActivity from the fragment with getActivity() as the context. The wizard is not advanced and not finished, so the user comes back to the welcome step on pressing back.

A Robolectric test in ConfigurationWizardTest should start the service and launch the wizard. It then idles briefly and clicks the button. It should check that the next started activity is UniphoneDetailsActivity, and that the "Bundle" extra carries the HELP page code under "internalwebpage". This pins both the target activity and the selected page.